When two requests go out through the shared HTTP helper before the first reply arrives, the first reply can reach the wrong listener. It can also carry the wrong request type, or act on the wrong dialog settings, because later calls overwrite what the earlier one set. Callers then mis-handle responses or never see their own. Separately, when there is no network, callers only get a toast and no finish callback, so anything they clean up on finish (spinners, refresh state) is left hanging. Each reply should reach the caller that sent it, and the no-network case should still signal finish.

Right now `HttpClientUtils` is itself the `AsyncHttpResponseHandler`, and every post passes `this` to `asyncHttpClient.post`. The per-request state lives in instance fields: `type`, `executeListener`, `isshowDialog` and `progressDialog`. Callbacks such as `onFinish` read those fields when the reply comes back. If a caller reuses the same instance and fires a second request before the first finishes, `setExecuteListener` and the type assignment overwrite the fields. The first reply then reports under the second request's type to the second listener, and the first listener never hears back. That is the root cause. The dialog handling is only a symptom of the same shared state.

The fix I want is to give each request its own handler object that snapshots the state at send time. I'll add a small factory, `forRequest()`, that creates a fresh `HttpClientUtils` and copies `type`, `executeListener`, `isshowDialog` and `progressDialog` into it. All three post sites will pass that handler instead of `this`. I could instead rework the class so callers create a new instance per call. But that pushes the burden onto every call site, and the existing public API already assumes a reusable helper. Snapshotting inside the class keeps callers unchanged. The progress dialog reference is copied rather than cloned, so dialogs still behave as they do today.

The snag is that the async client holds its response handler only weakly. With `this`, the caller kept the handler alive. A freshly built handler has no other strong reference and could be collected before the reply arrives, which would drop the callback silently. So I'll keep in-flight handlers in a static set and remove each one in `onFinish`, which runs after success or failure. That bounds the set to requests still on their way, as long as `onFinish` fires for every request the client accepts.

For the no-network branch in both JSON post paths, the code currently shows a toast, logs the type and returns. I'll call `listener.onServerFinish(type)` there so callers get the same finish signal as after a real request. Whether any caller passes a null listener on this path still needs a look, since the call is unguarded. The other files that use this helper probably need adjusting too, for anything that relied on the shared-instance behaviour.

A test should send two requests back to back through one helper instance, each with a different type and listener. It should check that each listener receives exactly its own type on success and on finish, no matter which reply lands first. It should also check that a handler survives until its reply even with no outside reference, and that it is gone from the in-flight set afterwards. Finally, with the network reported as down, the listener should get `onServerFinish` with the requested type and no request should be sent.